Opening an empty pin configuration file in the pinmap diagram editor fails instead of showing the usual error label. Also, when building the diagram throws an exception that has no message, the error label comes out blank. Both cases should show a meaningful error label.

Right now the factory gets `ps` from `pincfg.getPinSetting()` and calls `ps.getIncludedBoard()` straight away. An empty file holds no pin settings, so `ps` is probably null there, and that call throws before we ever reach the "Cannot open pinmap diagram editor..." label. I'll fold a null check on `ps` into the existing guard, ahead of the board and version checks. An empty file then gets the same single error label as a file with no board or no version set, and I don't need a separate branch.

In the catch block, the label text is `e.getMessage()`, which is null for many exceptions, NullPointerException for example. I'll fall back to `e.toString()` so at least the exception class shows, and keep the message when there is one. The clearing of children and `updateRoot` stay as they are. Tests should check that an empty file gives the standard error label, and that a message-less exception gives non-empty label text naming the exception.